The Wi-Fi Direct callbacks pick the single-thread executor for their work using different fields. Some use the driver's clientId, the group manager uses driverId, and the service announcer uses its port. Callbacks that touch related driver state can therefore run on different threads. I want every callback hop keyed by one consistent thread identifier, so that work for a driver is serialized predictably.

Today, DiscoveryActionListener forwards onSuccess and onFailure to GattServiceHelper.getSingleThreadExecutor(driver.clientId). Its siblings use other keys: AddRequestListener, RemoveRequestListener and DnsSdTxtRecordListener use clientId, the group listeners use driverId, and AddServiceListener uses the announcer's port. The browse schedule in AddRequestSuccessTask gets its scheduled executor from clientId as well. That ties threading to values that carry other meanings. A client id or a port number has nothing to do with which thread should own the state. Two components that share state can easily end up on different executors. Renaming each call site to whatever its owner calls its id would keep that mismatch. So every owner should expose a dedicated threadId, and all listeners should key on it.

Here that means switching both callbacks to driver.threadId and rewording the class comment. The driver, WifiDirectGroupManager and ServiceAnnouncer each need a threadId field, and it still needs a look how those fields get set. The likely aim is that components working on the same state share a value, so that they share an executor. Since getScheduledExecutor also takes threadId, the periodic BrowseTask should probably land with the callbacks. That depends on how GattServiceHelper maps ids to executors, which needs checking. A test should check that discovery success and failure tasks, add/remove request tasks and browse ticks all run on the same thread for one driver.